The reservation cancel dialog's click listeners reach straight into the dialog's internals. They read a `DEFAULT_INDEX` value they never use, read the `onConfirm` field directly, and call an unclearly named `Q()` to close it. The dialog should instead be used only through clear accessors, so it can be maintained and refactored safely.

Right now `CancelConfirmClickListener.onClick` loads `ReservationCancelDialog.DEFAULT_INDEX` into a local that nothing reads. After validating the reason, it pulls the callback from `reservationCancelDialog.onConfirm` and invokes it with `reasonText`. `ActionClickListener` does the same dead read and closes the dialog via `Q()`, a name that says nothing. Reading the field directly ties the listener to the dialog's storage. I want the dialog to expose its reason callback through an accessor, `getReasonCallback()`. I'll drop the unused `DEFAULT_INDEX` locals rather than keep them for consistency, since they only add noise. The null check on the callback stays, so behaviour is unchanged.

The dialog class itself has to change as well. It needs to provide `getReasonCallback()` and rename `Q()` to `dismissDialog()`. Any other callers of the old names need a look, and the `ConfirmDialog` listener moves to `getOnConfirm()` in the same style. A test should pin down three things: confirming with a valid reason invokes the callback exactly once with that text, a null callback doesn't crash, and the close action still dismisses the dialog.